ScreenFactory relies on a project-local CollectionUtils and on single-letter Intrinsics helpers (e, f) whose message-first argument order is the reverse of the standard Kotlin runtime checks. Anyone reading it has to guess what those calls do. I want ScreenFactory to use the standard Kotlin runtime and stdlib calls under their usual names, in the same way as the surrounding barcode, camera and cookie code. Behaviour must not change: methodSignature returns the same signature string, and the link-screen factories reject nulls for link, titleKey and presenter as they do now.

methodSignature reads the parameter types and return type and null-checks each one with Intrinsics.e, passing the message first and the value second. It then joins the parameter types through CollectionUtils.joinToString with an empty separator, "(" and ")" around them, TypeNames.SIGNATURE_FORMATTER, and a trailing 24. That number is probably a defaults mask covering the omitted limit and truncation arguments, which is unclear at the call site. createLinkScreen and the WebNavAction builder check link, titleKey and presenter with Intrinsics.f, also message first. The short names and the swapped order are the whole problem: the code works, but it is hard to read.

I will map each call to its standard counterpart. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, and in both the arguments flip so the value comes first and the label second. The labels stay exactly as they are, so any null failure still names "link", "titleKey", "presenter", "getParameterTypes(...)" or "getReturnType(...)". For the join I will call CollectionsKt.joinToString and spell out limit -1 and truncated "..." rather than keep a bit mask. With limit -1 nothing is truncated, so "..." never shows up and the output should not change. I prefer explicit arguments to a mask because the mask is exactly the kind of opaque detail this work is meant to remove. The other files being reworked follow the same order-swapping pattern. Whether app.util.CollectionUtils still has callers once this import goes still needs a look.

A test should check that methodSignature on a known method gives the expected name, "(", parameter descriptors, ")", return descriptor string, including a method with no parameters, which should yield "()". It should also check that passing null for link, titleKey or presenter to either factory throws, with the right parameter name in the message.